The lesson detail tests cover the title, comments and rating, but nothing checks the notes tab. In that tab a teacher opens the note popup, writes a note and saves it. Nothing catches a regression where an empty note is accepted without the "请输入笔记内容或上传附件" prompt, or where a real note is never saved to the lesson record. I want a test covering both: a save with no content is refused with that toast, and a save with text closes the popup and changes the screen's current record id.

The lesson detail test class already logs in with saveLogin, opens a record with record("1"), waits with settle, switches tabs with tab(detail, n) and reaches a fragment's view through page(detail, SomeFragment.class). It also reads toasts with toast(). The note flow runs from LessonRecordFragment, in the tab at index 2, through a popup of type MenuLessonRecordPop. To reach that popup the test needs a way to find it and to wait for it. I plan to use the showing and shown helpers on Screens; I still need to check that both exist there with the signatures I expect. I rely on them instead of holding a reference to the popup, because the fragment builds it internally when the record button is clicked.

The test waits for the title so the record has loaded. It then waits for the notes list to fill, clicks R.id.record and waits until the popup is showing. First it presses R.id.done with nothing entered and asserts the exact toast text, which pins the empty-content guard. Then it types into R.id.edit, captures detail.getRecordId() and presses done again. After that it waits for the popup to close and asserts the id changed.

Comparing the record id before and after checks that the save actually produced a new record from the server. Checking only that the popup closed could miss a save that fails silently. One edge case: if getRecordId already returns the id the save will produce, assertNotEquals would fail, so I rely on the seeded record "1" having a different id at the start. Two new imports are needed, LessonRecordFragment and MenuLessonRecordPop, along with the static imports for showing and shown. No production code changes as part of this.